The composable singletons for the beauty-profile edit screen call several helper wrappers whose names say nothing about what they do. One helper named after coroutine contexts sets node properties. One named after array equality compares a remembered value. One named after file metadata draws a spacer. Anyone reading or debugging the preview content has to look up each wrapper to learn that it only forwards to an ordinary Compose or Kotlin operation. I want this file to call the standard clip, spacer and equality APIs directly, so the layout code reads as normal Compose and behaves exactly as it does now.

Right now the singleton lambdas in ComposableSingletons$EditBeautyProfileKt do three kinds of work. They draw a 26-unit circular dot with BoxContent.clip on a sized modifier and a circle shape. They build a layout node by hand, pushing the measure policy, the composition locals and the modifier through CoroutineContextOps.set. They guard the composite key hash write with ArrayEquality.matches(composer.rememberedValue(), keyHash). One column of samples ends with FileMetadata.spacer(composer, modifier). Every one of these calls is a thin forward to a well-known operation. None of the helper names says which operation, so the code reads as if coroutine or file logic were running inside a layout.

The underlying problem is naming. Nothing here is functionally broken. The same sweep is going through related files: the switch composable, the bottom sheet and the buttons file are all dropping these wrappers in favour of direct calls. Doing this file the same way keeps the project consistent. It also brings each of these helpers closer to having no callers left.

I will replace each wrapper with the real API it stands for. Clipping becomes ClipKt.clip with the same modifier and shape. The remembered-value check becomes Intrinsics.areEqual. The spacer becomes SpacerKt.Spacer. For the node property writes I will not call the Compose Updater directly. That API is probably awkward to call from Java, and the switch composable already routes through ComposeJavaBridge.set, so I will use that here too. A blanket rename of the old helpers would be less churn. But it would keep an extra layer that adds nothing, and other files are already moving away from these helpers.

A few details need care. Spacer takes its arguments in a different order from the old helper: modifier first, then composer, then a changed-flags int. I will pass 0 for that int, meaning no stability information. That fits static preview content. The equality guard has to keep its exact shape: the key hash is written when the composer is inserting, or when the remembered value does not equal keyHash. Intrinsics.areEqual is null-tolerant equals. That should give the same result for a boxed hash compared against either a stored Integer or the composer's empty sentinel. I still need to confirm that ArrayEquality.matches had plain equals semantics and not something stricter. The clip call should be a drop-in, since the same modifier and CircleShape go in.

Beyond the call sites, the imports must change. BoxContent, CoroutineContextOps, ArrayEquality and FileMetadata all become unused here. SpacerKt, ClipKt, Intrinsics and ComposeJavaBridge need importing. BundleKeyCheck.applyKeyHash stays as it is, as does the click lambda that is built only while its remember slot is empty. Once the whole sweep is done, the old helper classes still need a check for remaining callers before anyone removes them.

For verification, the module has to compile. The previews that use these singletons should render the same as before: the primary-dark circular dot, the sample rows and a 16-unit spacer at the end of the column. A test around the hand-built node should confirm that the key hash is still applied on first insert and skipped on recomposition when the remembered value matches. It should also confirm that the measure policy, locals and modifier all reach the node. The remembered click lambda should still be created once and never replaced.